The engine starter exposes overlapping verbs (start, create, acquire, launch, release) for what is really storing, fetching and dropping an engine per analysis config. Callers can't tell which to use. I want one consistent, obvious set of operations used everywhere.

Today the panels register a freshly built analyser with AQEngineStarter.start(config, engine). Consumers then pull it back under different names: the hawk-eye list calls create(config) to get task.mAnalyser and later launch(config) after task.mAnalyser.start(), and the analyse panel presenter uses acquire and release. Those verbs suggest different behaviour, but they all key off the same mAnalyseConfig. I'm renaming to a map-like trio: putEngine for registration, getEngine for lookup, and removeEngine for teardown. Every panel and the presenter switch over together.

In this activity, both create and launch become getEngine. The first assigns task.mAnalyser. The second discards its result. The nearby comment says the engine is launched after the listener is set. I still need to check whether getEngine triggers a launch, or whether that second call and its comment should go.

A test should pin two things. After putEngine, getEngine returns the same instance for that config. The presenter's null check, which runs when no engine exists, should still close the screen.